When the family team chat screen is torn down, a page-hide task that was scheduled with a 500 ms delay after a team callback can still fire afterward, running `onPageHide` on a view model that has already been cleared. Meanwhile, teardown wipes every pending message on the shared APM tracker handler, which this screen does not own. Cleanup should cancel only this screen's own delayed work.

When the team operation callback hits its hide branch, `FamilyTeamMessageViewModel` posts an anonymous lambda to `MainThreadPoster.getHandler()` with a 500 ms delay, and that lambda calls `onPageHide()`. Because the lambda is anonymous, nothing can cancel it later. So `onCleared` leaves it alone. Instead, `onCleared` calls `APMTrackerImpl.mHandler.removeCallbacksAndMessages(null)`, which empties a handler that other code probably shares, and it never touches the main-thread handler where the pending hide task actually lives. If the view model is cleared inside that 500 ms window, `onPageHide` still runs on a dead instance.

I'll hold the task in a private `Runnable` field, pass it to `postDelayed`, and call `removeCallbacks` with that same runnable in `onCleared`. Using `removeCallbacksAndMessages(null)` on the main handler would wipe other components' work, so removing by reference keeps cleanup scoped to this screen. Removing a runnable that was never posted, or has already run, does nothing, so that case is fine. If the callback fires more than once, each post is the same runnable, and one removal clears them all. A test should clear the view model before 500 ms pass and confirm `onPageHide` never runs. It should also check that the APM handler's pending messages survive.